LabelGStyledContent holds two int fields named s1 and s2, and their meaning cannot be read from their names. One carries the changed-state flags for the composable call and the other carries the default-argument flags. I want descriptive names on the fields and constructor parameters so readers can follow what is passed to LabelKt.g. Behaviour must stay exactly the same.

The class is a Function2 that stores text, bold, two colors and two ints. Its invoke casts the first argument to Composer and unboxes the second as the changed Integer. It then calls LabelKt.g with text, bold, primaryColor, secondaryColor, s1, s2, the composer and changed. From the position of those two ints in that call, s1 is probably the changed-flags mask and s2 the default-flags mask. I'm naming them changedFlags and defaultFlags. The rename touches the fields, the constructor parameters and their assignments, the call in invoke, and the comment about argument order that mentions s1.

This is a pure rename. The constructor parameter order stays as it is, and so does the order of arguments to LabelKt.g. I'm not reordering the constructor to match g, because callers build this object positionally and a reorder would silently swap the ints. The fields are public, so any code that reads s1 or s2 directly would break, and I still need to search the project for such uses. A test can check that invoke passes the constructor's third int in g's fifth slot and its sixth int in g's sixth slot, and that a null changedArg still throws NullPointerException.